The codebase refers to the result type and the single-fire LiveData helper by inconsistent names and paths. Files import `app.core.result.Result2` and several different `SingleLiveEvent` locations, such as `events`, `livedata` and `app.lifecycle`. Every consumer should point at the consolidated locations so the code compiles against one canonical type each.

This view model imports `app.core.result.Result2` and `events.SingleLiveEvent`. Other files import `SingleLiveEvent` from `livedata` or `app.lifecycle` instead, so the same helper is spread over several paths. The result type now lives as `Result` in `app.core.result`, and `SingleLiveEvent` sits under `app.livedata`. Each old import probably no longer resolves.

I alias the import as `Result as Result2` rather than renaming every use in the body. That keeps the edit to the import block, and it avoids a clash in files that already import another `Result`, such as the worker that uses `androidx.work.ListenableWorker.Result`. The remaining files still need a check for any stray old import path. The test is a clean compile, with existing view model tests still passing unchanged, since behaviour should not change.